After a table reload, the selection is not reset. The old selected row index and row view still point at rows that have been taken out of the table, so later selection handling uses a dead row. Separately, the visibility check that scrolls a selected row into view computes the wrong right edge. Reloads should start with no selection, and the visibility check should use the row's real horizontal extent.

When the table rebuilds its data rows, it removes every child after index 0, the hidden header, and then calls addTableRows. It does nothing to selectedRow or selectedItem, so both keep an index and a TableRow that are no longer in the table. Any code that highlights or un-highlights the previous selection, or reads the selected index, then works on a detached view or an index into different data. I'll reset both to -1 and null right after the views are removed. The subclass reload in TableLayoutExpand goes through extendTable with a null direction, and it needs the same reset. So I'll make these two fields protected rather than private and reset them there too, instead of adding a setter just for this. Reset in both places is harmless.

While in here, I'll fix the bounds rectangle for the row. Its right edge is computed as getTop() plus getWidth(), which mixes a vertical offset into a horizontal one. It should be getLeft() plus getWidth(), to match the left edge. A test should reload after selecting a row and check that selectedRow is -1 and selectedItem is null. It should also check that a fully visible row is not treated as off-screen when its top is large.